The navigator imports ComponentActivity under the alias LifecycleActivity and uses that alias in its on-premise check and comment. The alias hides which class is really being checked, which misleads readers. The code should name the real class directly, with no change in behaviour.

Right now navigateToAskZia checks `context is LifecycleActivity`, where LifecycleActivity is only an import alias for androidx.activity.ComponentActivity. The on-premise branch needs a lifecycle scope, so it casts to LifecycleOwner and launches on lifecycle.coroutineScope. The alias name suggests some separate lifecycle-aware base class. Anyone reading the check has to scroll to the imports to learn it is just ComponentActivity, and the comment repeats the misleading name.

I'll import ComponentActivity under its own name and use it in the type check and the comment. Renaming the alias to something more precise would still add a level of indirection, so dropping it is simpler. Behaviour stays identical because the type is the same. The alias probably appears only in this file, but I'll search the project to confirm nothing else relies on it. The only test this needs is that the file still compiles. The existing navigation behaviour for ComponentActivity and for other contexts should not change.